The model classes in ve.cli.model import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). This hides what the annotation is and makes the JSON mapping harder to read and review. The annotations should use the plain SerializedName name, and every JSON key and field should behave exactly as it does now.

In UpdateResponse, the import aliases com.google.gson.annotations.SerializedName as c_2. The outer fields code, message and result, and the inner class UpdateData's fields channelCode, forceUpgrade, googleId, packagesize, sysPlatform, text, url, version and versionName, all carry @c_2 with their JSON keys. The alias is only a name. Gson sees the real annotation type, so the problem is readability, not behaviour. The fix is to import SerializedName without the alias and rename each use. I won't add a different alias or a typealias, because that keeps the indirection. Every key string stays as it is, including the unusual spellings such as packagesize and version_name. A typo in a key would silently break deserialization.

The same alias appears in many sibling models: InviteInfo2, ResultMessage, FileInfo, VodBrief, CheckItem, KeyValuePair, NamedFlag with its @field: use-site target, SelectItem, HomeSection and others. They all need the same edit, or a leftover @c_2 with no import will fail to compile. Afterwards I'll search the project for any remaining c_2. The build compiling is the main check. A useful test parses a sample update JSON into UpdateResponse and asserts that result.versionName, version and packagesize are filled in. Because UpdateData is an inner class, Gson's handling of it still needs a look in that test.